When copying a bundled asset to the destination folder fails partway, the cleanup should remove exactly the partial file that was written. Today it works out the name a second way, which can disagree with the real output name and leave a half-copied file behind.

The copy routine builds the output path inside the try block: it takes `dest` plus the last segment after the final "/" of the asset name, or the whole name if there is no slash. The catch block cannot see that variable, so it rebuilds the path as `dest + new File(filename).getName()`. For ordinary names like "www/data/a.sqlite" both give "a.sqlite". They are still two separate rules. For example, `File` drops a trailing slash before taking the name, while the substring logic would return an empty segment. If they ever differ, the delete misses the partial output, or hits a different file.

I will compute `newFileName` once, before the try, and use that same value both for the `FileOutputStream` and for the delete in the catch. Keeping one naming rule means the cleanup always targets the written file. A test should force a failure after the output is opened, using a nested asset path, and check that no file remains under `dest`.